On the home screen, tapping the dialogue-translation entry opens the DialogueTranslate2Activity screen rather than the regular dialogue translation screen. Users who choose dialogue translation should land on the DialogueTranslateActivity screen, matching how the other home entries open their screens.

In HomeFragment, the click handler around the translation entries either opens VoiceTranslateActivity or, in the else branch, records statistic "10010" and starts DialogueTranslate2Activity through StartActivityUtil.startActivity. The need is to point that branch at DialogueTranslateActivity. It is a straight swap of the target class and the matching import. The statistics call stays as it is, so the same event still fires for this entry. StartActivityUtil's two-argument overload passes no bundle, so nothing extra has to be carried over.

Before doing this I still need to confirm that DialogueTranslateActivity is declared in the manifest and does not expect any intent extras that DialogueTranslate2Activity did without. I should also search the project for other references to DialogueTranslate2Activity and decide whether it is kept or retired. That search is a separate step. A check should tap the dialogue entry and assert that the started intent targets DialogueTranslateActivity and that "10010" is still recorded.